When any RRDB graph interval label is missing, the admin graph falls back to three fixed labels. These can be fewer than the configured intervals, or can describe the wrong ones. The fallback should give one accurate label for each configured interval, so graphs get correct titles and the code that pairs labels with intervals by index keeps working.

Today the label method reads ADMIN_RRDB_GRAPH_TIME_INTERVAL_i_LABEL for each index up to getGraphTimeIntervalNumber. If any entry comes back empty, it throws the whole list away and substitutes "Last 6 Hours", "Last Day", "Last Week". The existing comment already says XmlUtils pairs labels with intervals by index, so the list must be at least as long as the interval list. A fixed three-item list breaks that when more intervals are configured. It also gives wrong titles when the intervals are not 6, 24 and 168 hours.

I'll build the fallback from getGraphTimeIntervals instead, one label per hour value. 24 becomes "Last Day", 7*24 becomes "Last Week", and any other value becomes "Last <hours> Hours". That keeps the old labels whenever the intervals are 6, 24 and 168, and the length always matches the intervals. I should still check that getGraphTimeIntervals returns ints, and that it reads the same count as the label loop. A test should cover a missing label with custom intervals such as 1, 24, 168 and 720, and check both the label count and the text of each label.